In CapabilityGate, the lookups that fetch a cached policy or cached draft-candidate condition for a capability read the shared cache with no lock held. Other threads write to these caches under the object's lock. So a concurrent reader can see the cache mid-update and get a wrong or inconsistent result. Every read of these caches needs to be properly synchronized, with caching still building one instance per capability.

Both lookup paths use a double-checked pattern. The policy lookup over `capabilities` and `getController` over `controllers` first call `get(arg.intValue(), null)` without any lock. If that returns null, they enter `synchronized (this)`, read again, and build and store the entry there. The writes are locked but the first read is not. The map behind these fields looks like a sparse int-keyed structure, and that kind of structure is probably not safe for concurrent access. A plain `get` racing a `put` that grows or shifts internal arrays can return a stale, wrong or half-published value, or even throw. Double-checked locking only works if the first read goes through something with safe-publication guarantees, and this one doesn't.

I could swap in a concurrent map. I'd rather keep the current structure and wrap the first read in `synchronized (this)` as well. That way every access shares the same monitor, and the change stays local. The second, locked read still matters: it keeps one stored instance per capability when two threads both miss. The comments that say "unlocked read" become wrong, so I'll reword them to say "first read". I'll check whether other accesses to `capabilities` or `controllers` elsewhere in the class also skip the lock. A test should hammer both lookups from many threads for the same and different capability values. It should assert that each capability always gets back one identical instance and that nothing throws.